Chat and message type codes (100 for personal, 101 for group, 105 for public, plus message types like 201, 203 and 210) are written as bare numbers across adapters and fragments. That makes checks hard to read and easy to mistype. They should be referred to by meaningful shared names, with no change in behaviour.

In VoiceAdapter, the sender lookup compares messageBean.conType against the literal 101 to decide whether to search that group's stored members. Anyone reading it has to know that 101 means a group conversation, and the comment above the check repeats the number instead of explaining it. Other classes hard-code the same codes: GroupFragment passes 101 as chatType, ForwadrMessageAdapter and SearchRecordAdapter compare against 100, and PhotoViewAdapter and MediaAdapter switch on 201 and 203. I'll use the shared constants in the model's MsgType class and replace the literal here with MsgType.CHAT_TYPE_GROUP.

A local constant in each class would scatter the definitions again, so every call site should reference the one MsgType holder. The constant must keep the value 101, or the check would quietly stop matching the group conversations it matches now. Because the other call sites are switching over in the same sweep, the risk worth checking is that every constant equals the literal it replaces. A small test can pin those numeric values down.